A client's billing info currently records only the client and how invoices are sent. We also need to hold each client's invoice category, the number of labels they get free of charge, and their debtor number, so billing can price and book invoices correctly.

Today ClientBillingInfo extends PersistentObject and carries just a Client reference and an int sendInvoiceBy, with plain getters and setters. Nothing in it says which invoice category a client belongs to, how many labels are free, or which debtor number to use in accounting. I plan to add three fields in the same style as sendInvoiceBy, each with a getter and setter. The category becomes a reference to ClientInvoiceCategory rather than an int code. That way it can probably carry its own data. The free-label count is an int. The debtor number is a long, since such numbers can outgrow an int.

The defaults matter. An unset category is null, and zero free labels and a zero debtor number cannot be told apart from "not set". Callers should treat these carefully. Because this is a persistent object, the mapping or schema for the new columns and the category relation still needs a look and an update. So does any form or service that edits billing info. A test should save and reload a ClientBillingInfo with all three values set and check that they round-trip, including a null category.